When the last lighter is removed from the detailed lighter screen, the screen should still navigate back. That lookup currently goes through a project-specific NavControllers helper, unlike the standard navigation library. The callbacks should share one common, recognizable way of resolving the nav controller.

Today RemoveAnimationListener, once the removal animation ends and the fragment's lighterAdapter has no items left, calls NavControllers.find(fragment.I).navigateUp(), then returns. The other callbacks in app.callbacks resolve their controllers inconsistently. Some use that same helper and some use an unclearly named X0.j_2.g call. I want every one of them to use androidx Navigation.findNavController on the fragment's view, so the lookup reads the same everywhere. That also lets the navigation.NavControllers import go away here.

The behaviour must not change. It still navigates up only when the list size is exactly zero, and it still returns early. LighterGridFragment, SettingsClickListener, SpinWheelDialogListener and ShopClickListener get the same treatment. Whether NavControllers has any remaining callers still needs a look before anything is deleted. A test should remove the last lighter and check that the app pops back. It should also check that removing a lighter with others remaining keeps the screen open.